The person and group client hands back its results in the same shape as a liveness session start answer. The server's reply ends up in a field called transactionId and any error text in a field called tag, and nothing says plainly whether the call worked. Callers have to guess that a null tag means success. The client should instead return a plain request status that carries the server's reply, the error message if there is one, and an explicit success flag. It also has to keep compiling against the current request fields and the current base-class send method.

Right now `executeRequest` in `PersonApiClient` builds a path from the operation code and sends it through `super.sendRequest`. It then wraps the outcome in an `ApiResponse` via `ResultBuilder`, with the raw reply as `transactionId` and the error message as `tag`. `ApiResponse` now describes the answer to a liveness session start: `rawJson`, a parsed `transactionId` and `tag`, and an `SdkError`. Reusing it for person and group CRUD calls is misleading. The reply text of an arbitrary person call is not a transaction id, and a caller has no success indicator beyond checking that tag is null. I want this method to return a `ResponseStatus` built from the reply message and the error message, with `success` set from `result.error == null`, so the outcome is stated directly.

The surrounding code has moved on as well. `CoreRequest` now names its fields `data` for the command code, `sessionId` for the target id, `payload` for the JSON body, and `width` and `height` for page and page size. The base class exposes `execute2(method, url, headers, body, parseBody)` rather than `sendRequest`. So every case in the switch has to read `sessionId` and `payload` in place of `id` and `body`, and switch on `data`. The paging check has to test `width` and `height` and format them into `?page=…&size=…`. I'll fix the comment above the switch and the one over the return so they use the new names and the new meaning of the two status fields.

I considered keeping `ResultBuilder` and only changing the field names. That would leave the person client tied to a type whose parsing and error model belong to session start. A small status object that says what happened is the better fit. I also prefer deriving `success` from `result.error` over inferring it from the presence of a message. `execute2` can return a non-null body together with an error, for example on a non-2xx status or when the body fails `parseJson`, so body presence says nothing about success.

The edge cases come mostly from `execute2`. Operation 7 passes `useBody` false, so the image fetch skips JSON parsing and, once a reply arrives, fails only on a status outside 200 to 299. Every other operation has its body checked for emptiness, valid JSON, `parseJson` and `parseError`. An I/O or bad-URL failure yields a null message with an error, so the status carries a null reply and a message. Paging is still appended only when both values are non-null. The unknown-operation default still targets `baseUrl` with no body. Operations 7 and 8 still split `sessionId` on "_" exactly as before, and I'm keeping that behaviour unchanged here.

Beyond this file, callers of `executeRequest` that read `transactionId` or `tag` from the returned `ApiResponse` need to switch to the status fields and the `success` flag. I still need to look at where those callers live. `ResultBuilder` may end up unused, and that also needs checking.

Tests should pin down several things. A 2xx reply with valid JSON and no domain error gives `success` true, the reply in the tag, and a null message. A non-2xx reply, an empty reply, or a connection failure gives `success` false with the error text in the message. Operation 7 with a 2xx plain-text reply succeeds without any JSON parsing. A request with both paging values set appends the page and size query, while one with only one of them set appends nothing. Representative cases should check the method and path they build, such as PUT on a group with its payload and DELETE of an image.